This effect file reaches the main canvas's frame counter and shared random generator through long unreadable identifiers of letters, ones and capital I's. Nobody can tell from reading it what is being checked or randomized, and mistakes slip in easily. It should refer to them by readable names, with behaviour unchanged, consistent with the other files that use the same hub.

This effect extends SpriteEffect. When it is not homing toward the playfield origin, it spawns a burst of five offsets, but only when a static counter on the hub class is even. Its small Rng helper draws from that class's static random source, masks the sign bit with 0x7fffffff and takes the value modulo the bound. Both fields go by unreadable names. Elsewhere the pause runnable resets the same counter to 0 and toggles paused, and other code uses it for blinking and animation pacing, so it is the per-frame count on AppCanvas. The generator is AppCanvas.random. I am renaming the references to AppCanvas.frameCount and AppCanvas.random rather than keeping private aliases in this file, because every other file that uses the hub is switching to the same names at the same time.

The logic stays the same. The parity test stays % 2 == 0, and the masking and modulo in Rng.random stay as they are, so the output range is unchanged. I should also check that the rest of this file uses no other hub names that need the same treatment. A test should show that the burst still fires only on even frames, and that Rng.random still returns values from 0 up to bound minus one.